When someone opens the recommended accounts screen, leaves it under another screen, and then returns to it, the list should look the same as it did the first time: each recommended account appears once, in the same order. Coming back to the screen should not add repeated rows. Repeated accounts make the screen look broken and make it harder to pick which accounts to follow. I would like this behaviour fixed and covered by a test. The test should open the screen through the app's normal start path, bring it back to the front, and compare what the user sees before and after.

The recommended accounts screen is MoreFollowActivity. It shows its accounts in a RecyclerView wrapped in superRecyclerView. My guess is that the screen loads recommendations again when it returns to the front and adds the new results to the existing ones rather than replacing them, which would list each account twice. I still need to read its resume and loading path to confirm this before touching it. Whatever the fix turns out to be, the behaviour to lock down is simple: a pause and resume must not change what the list contains.

For the test I want a controllable lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I still start it the way the app does: the caller fires the intent, and I pass the intent from getNextStartedActivity through AppHost.delivered. After setup I let AppHost.run drain the load, record the list, call pause().resume() to mimic an overlaid screen closing, run again, and compare. A RecyclerView only binds the rows on screen, so reading visible texts once would miss duplicates further down. To handle that I scroll to position 0 and collect the screen texts, then three times scroll by the list's height and collect again. I also give the test a tall qualifier, w360dp-h1200dp, so more rows get bound on each page.

Comparing the two collected sequences with assertEquals checks both that no rows are added and that the order stays the same. I prefer this to counting a single known name, as the other tests do, because I don't need to hard-code which accounts the fake backend recommends. One risk is that overlapping texts between scroll pages appear in both runs, but they appear the same way each time, so the comparison still holds. The scroll positions need to be deterministic, which is why I reset to the top before each pass.